Several constructors in the app use short or misleading parameter names. In NumberBadge, the context is called ctx, the number to draw is nb, and its string form is str. Sibling classes have similar problems: SignBitmaps calls a 1-or-other selector "drawable", and ButtonRow calls its mode flag "compactMode" when the mode is really about tracking. Readers have to work out what each value means. The parameters and locals should get descriptive names that match their role, with behaviour left exactly as it is.

NumberBadge decodes R.drawable.nombre from ctx's resources and copies it to a mutable ARGB_8888 bitmap. It converts nb to a string, str, and picks a text size from str.length(). It draws str horizontally centred on the canvas, a third of the way down, then computes a 70 dp target size from ctx's display metrics to scale the badge. The abbreviations ctx, nb and str carry no meaning. Other constructors in the project already use "context". I want NumberBadge to read the same way, so I rename ctx to context, nb to number and str to text.

This is purely a naming change. The switch on length, the paint setup, the yPos centring and the taille scaling all stay the same. I keep taille as it is, since it is reused for two different things and renaming it would start a broader cleanup than I intend. The same pass renames the SignBitmaps selector to type, because it picks a sign kind rather than holding a drawable id. ButtonRow's compactMode becomes trackMode. I update the nearby comments too, so they don't mention the old names.

Java parameter names are not part of any call site, so callers of these constructors don't need to change. Still, I have to catch every remaining use of ctx, str or nb inside the NumberBadge constructor, or it won't compile. The compiler will flag any I miss. No test needs to change. At most, an existing rendering check should confirm that a badge for a given number still renders identically.